Callers of LoadingHelper reach it through many different names for the same two jobs. Closing the loading indicator goes through dismiss, hide, hideLoading, dismissCurrentDialog, companion.dismissCurrentDialog, ClickGuardState.dismiss and INSTANCE.hide. Checking whether it is up goes through isShowing or isLoading. Call sites should use one consistent way to close it and one to check it, from Kotlin and Java alike.

In WidgetTargetTransActivity the second-tap guard calls LoadingHelper.isShowing() to decide whether a punch is already running. The picture-list callback closes the indicator with LoadingHelper.dismiss(). Other callers use hide, hideLoading, dismissCurrentDialog, isLoading, or reach through companion or INSTANCE. Those aliases make it unclear whether they differ. The cleanest fix is to settle on dismissLoading() and isDialogShowing() and point every call site at them. Keeping the aliases around would let the drift come back. In this file the guard's meaning stays the same: it only proceeds when no loading dialog is visible.

Other callers need the same switch. That includes Java callers, which currently go through companion, INSTANCE or a long show(...) overload and should end up using showLoading(activity) and dismissLoading(). The helper itself still needs a look to confirm the two names exist with the same behaviour. It is probably also worth checking that dismissLoading is safe to call from the background thread in RunnableDispatcher. A test should check two things: isDialogShowing() reports true between showLoading and dismissLoading, and a second tap while loading only closes the activity.